The search-engine domain code is built against RxJava types under unclear short names: h4.Observable, io.reactivex.disposables.b_2, io.reactivex.subjects.a_2 with a Q factory, and a b method for adding disposables. It also uses app-internal helpers in place of the standard ones. This makes the search module hard to read and maintain, and it ties the module to those odd names. I want the search code to use the public RxJava 2 API directly, with behaviour left exactly as it is.

SearchEngineManager lazily loads the current engine. An AtomicBoolean makes sure only one load starts. It subscribes to repository.loadCurrentEngine(), then chains setCurrentEngine(model). On success it emits the repository on a behavior subject. On either error it pushes onError and resets the flag so a later call can retry. Every subscription goes into a composite container. The logic is fine, but every RxJava type comes in under a short unclear name: b_2 for the composite, a_2.Q for creating the subject, b(...) for add, and h4.Observable. The scheduler is also read as a Kotlin property, mainThread.

I keep the control flow untouched and only map names to the standard RxJava 2 API. That means io.reactivex.Observable, CompositeDisposable with add, and BehaviorSubject.create. For the scheduler I switch to MainThreadSchedulerHolder.getMainThread(). I still need to confirm that holder exposes that getter and not only a property.

The same renaming has to land across the package. SearchEngineRepository needs the real Observable, BehaviorSubject and io.reactivex.schedulers.Schedulers. The Retrofit web service and web source interfaces need to return Observable instead of l_2. SearchModel's id hashing moves to EncryptUtil.sha256Encrypt.

A test should check two things. Repeated calls return the same subject and trigger only one load. After an error, the flag resets so the next call loads again.